In the P9 exercise screen, resuming after a pause starts a new countdown, but nothing holds a handle to the previous one, so it can never be stopped directly. Resuming should leave exactly one countdown running, so that ticks, progress and completion are not driven twice.

Right now P9 creates each CountDownTimer anonymously: once for the full duration (duration * 1000) and again on resume from timeRemaining. Stopping relies only on the isPaused and isCanceled flags, which the running timer checks on its next 100 ms tick. If resume comes before that tick, or the flags are reset before the old timer notices them, the old timer may still be alive alongside the new one. Both would then update the UI and probably both would reach onFinish. Since no reference is kept, there is no way to cancel the old one.

I'll add a countDownTimer field. The initial start assigns it, and the resume path cancels any existing timer before assigning the new one. Adding another flag would not fix the problem, because the flags only take effect on a tick and cannot stop a timer that is already scheduled. Other screens with the same pattern get the same field. A test should pause and resume quickly, several times in a row, and check that only one timer keeps ticking and that it finishes exactly once.